The notification service misbehaves in a few small ways. When it decides there is nothing to do, it stops the alarm service and returns, but it keeps running itself. Each HTTP request leaves its connection manager open, so resources can pile up across polls. The date string used in the estimates request is formatted with the device's default locale, which can give unexpected digits on some devices. Arrival times in seconds are shown as too few minutes, for example 179 seconds shows as 2 instead of 3. All four should be fixed so notifications stay reliable and accurate.

In the early-exit branch of the service, I build an intent for ServicioAlarma with its TAG category, call stopService on it, and return. The alarm stops, but this service never ends itself and stays alive doing nothing. Calling stopSelf() before the return fixes that. I keep the stopService call, because both services need to end.

The HTTP helper builds a client on top of `ccm`, runs `client.execute(get)`, and returns either the entity body (for status 200 or 400) or an empty string. Nothing ever shuts `ccm` down, so every call leaks a connection manager. I could add a shutdown before each return, but an exception from execute or from EntityUtils.toString would still skip it. So I wrap the request and the response handling in try/finally and call `ccm.shutdown()` in the finally block. Reading the body happens inside the try, before the shutdown, so the content is still there when it is read. The empty-string path is kept on purpose: the comment says estimaciones depends on the parse throwing so that the pass returns false. In estimaciones, `new SimpleDateFormat("yyyyMMdd")` uses the default locale. On devices with non-Western digits, the date sent to the server may not be the ASCII yyyyMMdd form, so I pin the formatter to Locale.US.

In secondsToMinutes, `Math.round(sec/60)` divides ints first, so the value is already truncated and the round does nothing. The existing comment even says this. Dividing by 60f keeps the fraction, and Math.round(float) returns an int, so the return type stays the same. The comment should be updated to say 179 now gives 3. Worth checking in a test: 179 gives 3, 149 gives 2, 150 gives 3 (Math.round rounds half up), and 0 gives 0. Negative or non-numeric input behaves as before apart from the rounding. I also want a check that the date string is eight ASCII digits under a non-Latin default locale.